The compiled selection objects for the core and chat GraphQL APIs still build their field types with Apollo's own non-null and list extension helpers and still annotate with `androidx.annotation.NonNull`. The rest of the project has moved to its internal helper layer, so these files are the odd ones out. They pull in dependencies we want to drop from this layer and make the selection code inconsistent. Every selection object, including the connection-qualification query, should use the internal equivalents. The selection trees the GraphQL runtime reads must stay exactly the same.

In this file, the connection query builds three selection lists: `__onCore_ConnectionUser`, `__onCore_ConnectionContact` and `__Core_connection`. Each starts with a `__typename` field typed `GraphQLString.type.notNull()`, using the `notNull` extension from `com.apollographql.apollo3.api`. The file also imports `androidx.annotation.NonNull`, probably for the public `__root` further down. I want both of those to come from the project's internal layer, the same way the sibling selection objects for stats, event and the chat mutation are being converted.

The plan is to wrap each type with the internal helper's non-null function, `w.b(...)`, instead of chaining `.notNull()`. The odd short name `w` is unclear, but it is what the other files use. `NonNull` will come from the internal annotations package. Here I keep the plain Apollo imports for `CompiledSelection`, `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable` rather than the aliased forms some other files use, because this file only needs its type wrapping and annotation swapped. This file has no list types, so I don't need the list wrapper. In files that do, the chain reads inside out: `.notNull().list().notNull()` becomes `b(a(b(x)))`, and I have to keep that order exact. I also need to confirm that `w.b` yields the same non-null wrapper type that `notNull()` did. Otherwise the runtime would treat `__typename` as nullable, and the type-condition fragments on `Core_ConnectionInterface` might stop matching.

The fragment builders, their possible-type lists and the selections they point at stay untouched. A test should build these selection lists and check three things: the `__typename` field's type is a non-null wrapper around `GraphQLString`, each `CompiledFragment` keeps its type condition and possible types, and the `__root` tree compares equal to the one built before the switch.